The avatar loading in TopicUserAdapter configures its Glide request options through unclear single-letter calls, B and K0, so nobody can tell which sets the loading placeholder and which sets the failure image. Sibling adapters have the same problem. The options should read clearly as Glide's standard placeholder and error settings, with the visible avatar behaviour unchanged.

Today convert only loads an avatar when ActivityStackManager.isContextAlive holds for Router.currentActivity(). It passes MediaUploader.getThumbnail500Url(item) to Glide with a RequestOptions built as B(placeholder_avatar).K0(placeholder_avatar), then loads into item_iv. The names B and K0 say nothing. I work out their meaning from TopicPraiseRankAdapter, where the same pair is going over to error and placeholder: K0 is the error drawable and B is the placeholder. So here I swap in placeholder(...) and error(...) on the same RequestOptions. I keep the apply/into chain and the context-alive guard as they are, and I don't rewrite the whole call.

Both calls take placeholder_avatar, so a mix-up wouldn't change what users see. I still map each call exactly so that it stays correct if the drawables ever differ. The Java adapters and IdleItemContentAdapter get the matching readable Glide and GlideApp calls. I should probably search the project for other opaque Glide calls. A test should check that placeholder_avatar shows while an avatar is loading and again when the URL fails.